The listener that empties the order-ensure screen's selected friend list can only be built from the screen's callback object, although it only ever needs the screen itself. It should be buildable straight from the activity, with the same clearing behaviour, so it no longer depends on that callback type.

Right now OrderEnsureClearListener stores an OrderEnsureActivity.EnsureCallback and reads ensureCallback.activity in onAction only to reach selectedFriends. The call site in OrderEnsureActivity builds it with `this` from inside a callback, which ties the listener to that callback type for no real reason. I'll have the listener take and store the OrderEnsureActivity directly, and pass OrderEnsureActivity.this where serviceSelect.bindData is called. Giving the callback a new accessor would keep the needless indirection, so I'm not doing that. Any other place that constructs this listener with a callback still needs a look.

onAction must keep its current behaviour. A null selectedFriends stays untouched. A non-null list is emptied in place, not replaced, because the same list instance is also handed to serviceSelect.bindData. A test should check two things. First, after onAction the very list instance given to bindData is empty. Second, with selectedFriends null, onAction runs without throwing.